On a first sync into an empty warranty table, the download service stops at 1000 records, so larger accounts start with an incomplete list. The first download should fetch the whole set. The service should also not crash when a downloaded item carries no data map.

Today, when WarrantyItemTable2.getCount returns zero or less, the service calls clientObjectType.search(0, 1000, null, null, true). Every account with more than 1000 warranty items therefore gets a truncated first load. Later runs only ask for records changed since getMaxDate, so the missing older records probably never arrive. The incremental queries further down appear to use a much larger page. I still need to check their exact page size. I'll raise the initial fetch to one page of 100000 to match them, rather than adding a paging loop, and update the comment to describe that. The limit stays a cap, so a table beyond it would still be cut off.

While looping over itemList, the code calls clientObject.getData() and immediately calls get("ThumbnailImageURL") on the result. A null map throws there. I'll guard the map so that imgUrl stays empty in that case. The rest of that loop body may also read the map, and that still needs a look. Tests should check that an empty table requests 100000 records and that an item with null data does not throw and ends up with an empty imgUrl.